The gift playback manager is hard to read and easy to misread. Visibility, layout sizes and gravity are written as bare numbers (8, 0, -1, 17). Several locals named as if they meant "invisible" actually hide views as gone. The SVGA parse callback is held in a variable whose name suggests it only caches. Please make this code say what it does, using the platform's named values and honest local names. Playback, hiding and layout must behave exactly as they do now. The next person changing how gift views are shown should not have to decode numbers or be misled by names.

GiftManager switches between an SVGA view and a VAP AnimView inside a container. Whenever a player is stopped or the other format takes over, it clears or stops the view and then hides it. Every one of those hide sites reads `int viewInvisible = 8;` followed by `setVisibility(viewInvisible)`. The value 8 is View.GONE, not View.INVISIBLE. So the code does the right thing, since the view drops out of layout, while the name says something else. Anyone who trusts the name could "fix" it to 4 and change layout behaviour. The freshly created views in obtainVapView and the SVGA equivalent are also hidden with a bare `setVisibility(8)`. The play path uses `int viewVisible = 0`.

Layout has the same problem. applyLayoutParams builds FrameLayout.LayoutParams with `-1, -1, 17` for centerCrop and `w, h, 17` otherwise. The new views are added with `-1, -1`. These are MATCH_PARENT and Gravity.CENTER, but only someone who has memorised the framework values can tell. The doc comment on obtainVapView even has to explain "8 is View.GONE", which is a sign the code itself isn't saying it.

I'll substitute the framework constants directly: View.GONE, View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import of android.view.Gravity, because View and ViewGroup are already imported. I'll rename the misleading `viewInvisible` locals to `viewGone` so name and value agree. There is one spot in the VAP asset path, the early return when `itemEpoch != this.epoch`, that already uses `viewGone`, and the rename makes the rest match it. I considered switching the value to INVISIBLE to match the old name, but that would change behaviour: hidden players would keep reserving space in the container. GONE is clearly the intent everywhere. I also considered defining private constants in the class, but the platform already names these values, and a second layer of names adds nothing. I'll keep the small locals rather than inlining them, so each hide block stays a mechanical edit and is easy to review. The comment on obtainVapView loses the numeric aside.

Separately, the SvgaParseCallback instance is stored as `justCache`. It is the callback that receives the parsed entity for the view, epoch and item. It is passed both to `svgaParser.decodeFromAssets` and into SvgaPlayTask for the non-asset path. So `parseCallback` describes it, and both uses must be renamed together or the code won't compile.

Edge cases are essentially about equivalence. Every replacement has to be the exact same integer as before, and it is: 8/GONE, 0/VISIBLE, -1/MATCH_PARENT, 17/CENTER. The three-argument FrameLayout.LayoutParams constructor is still the one being called, so the gravity lands in the same field. The clamping of `w` and `h` to at least 1 in the non-centerCrop branch is untouched. The ordering of clear or stopPlay before hiding, and the playNext call after the reset, stay as they are. Similar local renames appear in a couple of helper classes in the same area. Those are independent and carry no behavioural weight.

A test should pin down behaviour rather than names. After stop, reset, or switching from one format to the other, the inactive view's visibility must be View.GONE, not INVISIBLE. A newly obtained VAP or SVGA view must start GONE with MATCH_PARENT in both dimensions. applyLayoutParams with centerCrop must yield MATCH_PARENT by MATCH_PARENT with CENTER gravity. Without centerCrop it must yield the computed size, at least 1 by 1, with CENTER gravity. On the play path, the chosen view must become VISIBLE and the stale-epoch VAP case must leave it GONE. Those checks would catch any accidental value change during the cleanup.